The shared toolbar views in the base fragment, namely the title, back button, right icon, right text and divider line, come back from their lazy lookups typed as possibly null. Every subclass then has to null-check or use safe calls to touch them. They should be exposed as non-null views, as the base activity already does for its title and right text.

Right now each toolbar lazy property in NiuKeFragment just returns viewBinding.root.findViewById for its toolbar id. Kotlin gives those properties a platform or nullable type, so any subclass that sets the title or wires the back click has to carry null handling. NiuKeActivity already asserts non-null on tvTitle and tvRight, and I'm applying the same assertion to its toolbarBack and toolbarLine. Adding !! to each of the five fragment lookups brings the two base classes into line. I'm not making them lateinit or nullable with defaults. These are lazy views that are expected to exist in the layout, so failing at first access is the honest contract.

The edge case is a fragment whose layout has no toolbar include. Today it would probably pass silently if the property is never read. It still will, because lazy only evaluates on access. It crashes only if some code actually reads a missing view. Any subclass currently using ?. on these properties is probably still fine, though the compiler may warn. Those spots need a look, along with the other touched screens. A test should check that a fragment whose layout includes the toolbar resolves each property without throwing.